The provider action handler still imports the help-content view from the old shared-components package. It also writes a newly added or chosen similar provider into the old claim-state field. The help view and the current claim's provider now live elsewhere. Selecting a provider should land in the current claim session, and help should resolve to the new view type, so the claim flow actually picks up the provider.

Today ProviderActionHandler handles two provider-selection actions: adding a new provider in AddProviderActivity, and choosing one from SimilarProvidersFragment. Both store the provider on getClaimState().addedProvider from the AppComponent, then call setResult(-1) and finish(). The comment notes that the provider travels through shared claim state rather than the result intent. So whatever the caller reads after RESULT_OK has to be the same object this handler writes to. That object is now the claim session, so both branches should assign getClaimSession().provider. The help-content result action (kind 7 loads HTML into the view) needs the HelpContentView from the help package, which extends LoadContract.

I'm keeping the shared-state handoff rather than moving the provider into the intent extras. That would mean changing every caller, which is more than this task needs. Callers that still read the old claimState.addedProvider probably need updating too, and so does the AppComponent accessor. A test should check that both selection paths put the provider on the claim session before the activity finishes with RESULT_OK.